The class that builds copy and share text for places is called CoordinateFormatter2. That name says nothing about its job and is easy to confuse with CoordinateFormatter. Rename it to something that describes producing place text, everywhere it is used, so readers stop mixing the two up.

CoordinateFormatter2 wraps SharedPreferences, a CoordinateFormatter and Resources. It reads the coordinate-format preference on every call and produces strings through formatLocationCoordinates and formatLocationDetails. PlacesAdapter and LocationFragment already hold it in fields named placeTextFormatter, and the Dagger component's provider is also called placeTextFormatter. MainActivity, though, stores it as coordinateFormatter, and MainActivityFieldSetters exposes setCoordinateFormatter. The "2" suffix suggests a newer CoordinateFormatter, but the class is really a text builder layered on top of one. I am renaming the class to PlaceTextFormatter rather than merging it into CoordinateFormatter, because the two have distinct responsibilities and the factory composes one from the other.

The rename has to reach every typed reference. That covers the PlacesAdapter field and constructor, the LocationFragment field, the casts in LocationFragmentMembersInjector and MainActivityFieldSetters, and CoordinateFormatterFactory's newInstance and get return types. It also covers the MainActivity field, its setter and the DaggerAppComponent call. The factory's own name probably deserves a separate look. Casts are done on Object parameters, but a missed spot that still names CoordinateFormatter2 would fail to compile, because that class would no longer exist. An injection test should confirm MainActivity and LocationFragment receive a PlaceTextFormatter, and that copy and share still produce the same text.